When a location fix comes back with some address fields missing (city, street number, address string, province, district, and so on), the debug logging in the map fragment's location callback can crash the app. Android's Log.i rejects a null message. The logging should tolerate missing fields and still print each value, showing "null" where one is absent.

In the location callback, after startCity and startName are set, the fragment logs eight address fields with Log.i. These are getCity, getStreetNumber, getAddrStr, and address, street, streetNumber, province and district from getAddress(). Log.i throws a NullPointerException when its message is null, and the Baidu SDK can return null for these fields when geocoding is partial or fails. So a diagnostic line can take down the whole callback. Wrapping each value in String.valueOf turns null into the text "null", so the logs still show which fields were missing.

I prefer this to guarding each call with an if or dropping the logs, because it keeps all eight lines and their tags and changes no behaviour outside logging. It does not protect against getAddress() itself being null, and the district+street concatenation above is not touched by this. Whether those need handling probably needs a separate look. A test should feed a location with null address fields and check that the callback finishes without throwing.